The three resume-experience callbacks in the view interface of ModifyExprContract name their int parameter inconsistently: viewId for modify and delete, type for add. All three should use one name that says what the value carries, so callers and implementers cannot confuse or swap it silently.

The view interface declares modifyResumeExprCallBack(ResumeExprItem, int viewId), addResumeExprCallBack(ResumeExprItem, int type) and deleteResumeExprCallBack(int viewId). A comment on the add method already warns that the names differ while the types are both plain int, so a swapped argument still compiles. The name probably says nothing about what the value is. I take the value to be the resume's completeness figure, so perfectNumber is my name for it on all three methods. With one name, the warning comment no longer applies, and I drop it.

I'm keeping the plain int rather than adding a wrapper type. A wrapper would stop swaps at compile time but would ripple through every presenter and view. A parameter rename doesn't break implementers in Java. Still, I need to check the implementing views and the call sites to confirm they really pass that figure and not a view id or a type code. If they do, I should rename their local parameters too. Behaviour does not change, so the existing build and tests are enough.